Cache Bitmap v3 orders only work today when the bitmap carries no codec. Any v3 bitmap coded with NSCodec is silently dropped, so later MemBlt orders that use that cache slot draw nothing or stale pixels. The client should offer NSCodec to the server for these orders and then cache and draw such bitmaps in the colours they code. This should also work for persistent bitmap caches, so that an NSCodec bitmap saved in one session draws correctly from the cache file on the next connection. This matters because servers can use the codec to shrink cached bitmap traffic.

Today the revision 3 branch of the cache bitmap secondary order (case 8) reads the TS_BITMAP_DATA_EX header and calls cacheBitmap only when codec is 0. Every other codec id falls through to the break, and the bitmap is lost. cacheBitmap itself takes a boolean compressed. With compressed set below 32 bits, it runs InterleavedDecoder.decodeRaw and stores raw data. With compressed set at 32 bits, it passes the planar data to storeBitmapEx with a hard-coded codec of 0. Without compressed, it stores raw data through storeBitmap.

The root issue is that the client never announces any bitmap codec, and the order decoder has no way to pass a codec other than planar down to the cache. To get NSCodec bitmaps at all, confirmActive has to send a TS_BITMAPCODECS capability set naming NSCodec under some client-chosen id. The order decoder then has to recognise that id in v3 orders. I'll define the id once as a constant, NSCODEC = 1, in OrderDecoder. ClientData will write the same constant into the capability set, so the two cannot drift apart. There, the set is one more capability: the count goes from 11 to 12, capsLen grows by its 27 bytes, and the fidelity and subsampling bytes follow the colour reduction and subsampling settings.

Rather than add a second boolean next to compressed, I'll turn the parameter into an int codec that matches what storeBitmapEx already accepts. The value -1 means raw, 0 means planar or interleaved, and 1 means NSCodec. The v1 and v2 branches map their compressed-type tests to 0 or -1, and v3 passes 1 for NSCodec and -1 for no codec. Any other codec id is still skipped. Inside cacheBitmap, the interleaved case below 32 bits decodes to raw and then resets codec to -1, so it goes through storeBitmap as before. Everything with codec of 0 or more goes through storeBitmapEx with that codec. This keeps the planar path byte-for-byte the same, and NSCodec reaches createImage/createPixmap along the same route. I still need to confirm that the display driver side really decodes codec 1 in those calls. The 15-bit mapping for 16-bit depth and the waiting-slot (0x7FFF) handling stay as they are.

The persistent cache is the subtle part. A DiskCache entry must remember not only that it went through createPixmap but also which codec it used. Otherwise an NSCodec bitmap would come back next session and be treated as planar. The entry header's flag byte needs a bit for codec 1 (0x20 beside the existing 0x08), and the reload path must pass that bit back as the codec to storeBitmapEx. Older files have the bit clear, so they keep loading as planar.

Edge cases I have to watch include keys handling for v3: it is the position before the 8-byte key, as for v2, and non-disk caches still clear it to -1. I also have to keep the 24-byte extended header skip when flags bit 0x01 is set.

A test should pin down several things. Two 4x2 NSCodec bitmaps, one with a run-length coded luma plane and one with subsampled chroma, go into cache 0 through v3 orders and draw via MemBlt in the expected colours. Running again on a fresh connection with the same persistent cache directory must give the same pixels from the file. On the capability side, a test should check that capability set 0x1D exists and carries the NSCodec GUID's first dword.